The rating prompt's three button handlers (open the store, remind me later, stop reminding) have no readable, named types. The prompt class has no members, and the tests have to construct the handlers as RatingPrompt$1, $2 and $3. The handlers should be proper named classes that tests and callers can construct directly, with the same behaviour as now, so the rating flow is readable and can be kept up.

Today the RatingPrompt class is empty, and its doc comment says the rating buttons use RatingPrompt$1, $2 and $3. The test in DialogsTest therefore builds handlers by those positional names. That is brittle and says nothing about what each one does. I'm giving RatingPrompt three public static nested View.OnClickListener classes with descriptive names. OpenStoreListener takes an activity, a package name and preferences, tries the market URI, falls back to the web store page on ActivityNotFoundException, and then writes -1 to ratingReminder in both cases. RemindLaterListener stores the given date's epoch millis. StopRemindingListener writes -1. They have to be public nested classes, not lambdas, so tests can construct them directly.

The test keeps its assertions. After opening the store, ratingReminder is -1. Remind-later with Date(1234) stores 1234. Stop-reminding goes back to -1. When no store app resolves and a browser resolve info is registered for the web intent, the started activity's data is the web URL. Only the constructor names in the test change. The same naming cleanup applies to DialogHelper and FileChooser listeners, and any call sites that build these handlers probably need a look.